In the full-subtraction activity goods list, a response can replace or append the wrong page if the pager changes while the request is in flight. For example, the user might refresh during a load-more. Each reply should be placed according to the page it was requested for, so the list stays consistent.

Right now activityGoodsList reads face.getPager() twice. It reads it once to build the request and again inside both onSuccess callbacks to decide between setGoods and addGoods. The second callback handles a string result when there is no data, and it hands over an empty list. Because the second read happens when the reply arrives, a pager that has moved in the meantime sends the reply to the wrong place. A page-2 reply could wipe the list, or a page-1 reply could be appended to stale items.

The fix is to read the pager once into a final local before the call. Then I use that value for both the request parameter and the two branch checks. A final local is the natural choice because the anonymous HttpBack captures it directly. The same pattern appears in the other list presenters, so they should get the same treatment. A test should change the pager between sending and replying, and confirm that a page-1 reply still replaces the list and a later page still appends. That applies to both the list path and the empty-data path.